In the recent-updates filter list, a filter chip that was once shown as selected keeps the selected gray look after its view is recycled for an unselected item. Scrolling or changing the selection then shows wrong highlights. Unselected chips should always show their normal default background.

The `bind` in `LabelDelegate` only changes `filterSelLayout` when the item is selected. In that case it applies the `R.color.day_night_gray4_black_11` styling. There is no branch for the unselected case. A recycled view holder therefore carries whatever background it last had, and a view once bound as selected keeps looking selected when it is later bound to an unselected filter. This is the usual RecyclerView mistake of setting state on one side of a condition and never resetting it on the other.

To fix it I record the layout's original background and tint when the holder is built, before any bind changes them. In the else branch I put both back. I restore the background from its constant state with `newDrawable()`, so every holder gets its own drawable and does not share a mutable instance. The original background may be null, and restoring null is fine. I am not changing the selected branch. A test should bind a holder as selected, rebind it as unselected, and check that the background and tint match what a freshly inflated view has.